The chat adapter, like several other screens, decides behaviour with bare integers. A `1` passed when building a chat model stands for a date header, and readers have to know that by heart. The same habit shows up for notification, forum, payment and checkout codes. We want these codes to have readable shared names defined in one place, so the code says what it means and the values cannot drift between files. Behaviour should stay exactly as it is.

Today `ChatDataAdapter` inserts date headers by constructing `new ChatModel(createdAt, 1)`. This happens in `addToStart` when the previous item is not on the same date, and while rebuilding the item list when there is no last model or `DateFormatter.isSameDay` fails. The `1` only means "header" because the view-holder switch in `ChatRecyclerHolders` treats case 1 as the header layout. That switch also uses 2, 3 and 4 for typing, incoming and outgoing. Nothing ties the adapter's literal to the holder's case label, so a change on either side would silently break headers.

I'm putting the values on the shared `Constants` class in `Models.Services` and referring to the header type by name in every place the adapter creates one. I'm doing the same in the holder switch and in the other files that compare magic numbers. A local constant in the adapter would leave the holders and adapter free to diverge again. The switch labels need compile-time constants, so the fields must be `static final int`. Values must match the old literals exactly, since message types come from the model, and status codes and notification types come from server responses. A test should check that the header items the adapter inserts still get the header view type, and that each constant equals its old number.